The older widget's code (the configuration screen, the widget service and its per-widget settings) cannot keep its settings through the app's preference helper. That helper can only write and remove text and has no reads with a fallback. The widget needs to store and read back its resort id, background name and opacity for each placed widget, with a default when nothing is stored yet.

AppPrefs currently wraps the default preferences with a putString and a remove, each committed at once, and there is nothing else for the widget's needs. The widget's settings are a Long resort id that may be absent, a background name, and a Float opacity. Its Kotlin callers pass nullable defaults and expect null when no value has been stored. SharedPreferences' own getLong and getFloat require a primitive default, so they cannot report "not set". For that reason I check contains(key) first and return the boxed stored value, or the caller's default otherwise. That also lets getFavoriteId return null, so forgetting a choice means removing the key with the existing remove, never storing a sentinel. I also add saveString as a thin alias of putString, because the callers use that name. getString simply passes the default through.

Writes use commit, as the existing methods do. The widget service may read right after the configuration screen writes, so the value has to be on disk already. A test should pin down that getLong and getFloat return the given default, including null, for a missing key, and the stored value once one has been written, including 0.